Switching episodes or sources quickly in the player can leave it showing the wrong state. An earlier URL resolution that is still running can finish after a newer one and overwrite the result, or report an error for a request nobody wants any more. Danmaku loading also crashes when the danmaku source has fewer episodes than the current index. Only the latest selection should decide what the player shows, and missing danmaku should just mean no danmaku.

Today `analysisUrl` launches a fresh coroutine in `viewModelScope` on each call and keeps no handle to it. Two resolutions started back to back both run to completion and both write `_analysis` and fetch danmaku, so the last one to finish wins, not the last one asked for. The simplest fix keeps a reference to the running job and cancels it when a new one starts, so that only the newest episode or source resolves. Cancellation brings its own problem. The body catches `Throwable`, so a `CancellationException` from the cancelled job would be caught and would set `AnalysisState.Error` on top of the newer resolution. I rethrow cancellation before the error handling. The reference is assigned in an `also` on the launched job, and the previous job is cancelled before it is replaced. That runs on the caller's thread, which is probably main.

Separately, `parsDanmaku` indexes `source.episodes[episodesIndex.value]` directly. The danmaku source can have fewer episodes than the playing source, so that index can throw. The throw is caught by the outer handler and turns the whole analysis into an error. Using `getOrNull` and returning an empty list keeps playback working without danmaku. A test should pin down two things. Calling `analysisUrl` twice quickly ends in the second episode's state with no Error. An index past the danmaku source's episodes yields no danmaku and no failure.